Analytics calls across the app go through several differently named entry points on Analytics. The settings screen uses `track`, while other screens use `log`, and the video delete confirmation uses `trackEvent`. That makes it unclear whether these calls behave the same, and it makes usage hard to search for and audit. All event logging, including every action on the settings screen, should go through the single `logEvent` entry point. The event names and the points at which they fire should stay exactly as they are today.

Each branch of the settings click handler carries out its action and then reports an event through `Analytics.track`. The permission, feedback, privacy and notification cases start an activity. The share case sends an intent. The dialog case shows a `PromptDialog` with an `ActionTask(6, ...)`. The default case opens the Play Store. Elsewhere the same kind of reporting goes through `Analytics.track`, `Analytics.log` or `Analytics.trackEvent`. Having three names for one operation is the whole problem. I don't know for sure whether those older methods forward to the same place as `logEvent`, so collapsing onto `logEvent` is the consistent choice. That needs a look in the Analytics class before I assume the behaviour is identical.

In this listener I only swap the call name in each branch. The constants (`SETTING_PERMISSION`, `SETTING_DIALOG`, `SETTING_RATE` and the rest) stay the same, and so does the ordering: every event is still sent after its action runs. For the dialog case, the existing comment still applies. The event fires right after `show()`, whatever the user then picks. I am not moving any call or merging the per-case calls into one after the switch. Each case returns early, and keeping the calls where they are keeps the timing unchanged.

The same swap has to happen at the other call sites too. That covers `track` in the splash activity, the feedback activity and cache clearing, `log` in the notification, permission, charge, duplicate, junk-cleaning and remote-config paths, and `trackEvent` in the video delete confirmation. Once nothing calls the old names, removing them is probably safe, but I need to search the whole project before dropping them. A test should check that each settings branch sends its matching constant exactly once through `logEvent`, and that the default branch sends `SETTING_RATE`.